The sharing continuation that runs after a user confirms move-and-share still builds against outdated APIs. It refers to the old `BaseConnection` model type, declares a raw `Lambda` base class, and creates its `SharingHelper` through a long positional constructor made of nulls plus a bitmask. The code is hard to read and breaks whenever the helper's defaults change. The continuation should build cleanly against the current connection model and the generic lambda base. It should create its helper plainly, and its behaviour when moving and sharing hosts should stay the same.

`SharingContinuation` takes a list of host ids. For each host it reads the row from the config store, places the host in the sharing group, stores it and applies the group's shared flag. When the group's sharing mode turns on the credentials sharing feature, it also loads the host from the host DB repository and passes it on with the SSH config id. At the moment it declares that loaded host as `BaseConnection`. It creates the helper with about thirty null arguments followed by `1073741823`, a mask that asks for every default. Sibling code such as `MoveOnlyContinuation` is moving to `Lambda<Unit>`. The view model is moving to `getHostDBRepository` and the specific DB adapters. This class has to follow, or the types stop lining up.

I plan to change three things. The host variable becomes `Connection`, imported from the connections models package. The class extends `Lambda<Unit>`, which matches its `Function0<Unit>` interface and the move-only sibling. The helper comes from the no-argument `SharingHelper()` constructor. I will probably need to check that `SharingHelper` offers that constructor and that it gives the same all-default state as the masked call. Only if that is true does the helper keep recording shared state exactly as it does now. I will also check that `getHost` really returns `Connection` now. Casting the result back to the old type would only hide the mismatch, so I would rather fix the declared type.

The loop logic stays as it is, including the existing comments about ids that are missing from the config store or the host store. A test should pin down the current behaviour for a group with the credentials sharing feature on and for one with it off. Each listed host should end up in the sharing group with the group's shared flag. The host lookup should still happen only in the sharing case.